When the test helper that dumps a screen as text reaches a clickable ImageView whose drawable was not created from a resource, it crashes instead of printing the view. It should still print the view's id, with a generic placeholder in place of the drawable's resource name, so screen dumps keep working.

Right now the dump code prints each clickable ImageView as its id plus the resource entry name of its drawable. It gets that name by passing the drawable shadow's getCreatedFromResId() straight into getResourceEntryName. A drawable built in code, or set as a bitmap, probably reports no valid resource id. Looking up such an id throws, so one such view aborts the whole dump. I want to guard the value rather than catch the resulting exception. Checking whether the id is greater than zero is cheap and says plainly that no resource exists. In that case I print the word "image" after the id so the entry still shows that a clickable image is there.

The guard does not cover an id above zero that fails to resolve. That case is unlikely, so a real lookup error would still surface there. The logic is getting longer, so I'll pull the id into a local variable and use a braced block. The AdapterView handling that follows is untouched. A test should dump a layout holding a clickable ImageView with a drawable set in code and expect "(id: image)" in the output. Another test should confirm that an image loaded from a resource still prints its entry name.